PushTestInteractor talks to its reactive library through names that are hard to read: x6.o_2, x6.c_2, G6.a_2, and single-letter calls like l, f and g. Nobody can tell what sendTestPush does from those names. It should use the readable RxJava names instead, with its behaviour unchanged.

PushTestInteractor keeps a subscription field of type x6.o_2. The constructor fills it with a new G6.a_2, so it is never null. sendTestPush calls customerService.sendPushNotificationTest(channel, null) and gets back an x6.c_2<BaseResponse>. It chains l and f with the scheduler provider's subscribe and observe schedulers, then calls g with a success lambda and a failure lambda. From how they are used, these are clearly rx.Subscription, rx.subscriptions.BooleanSubscription, rx.Observable, subscribeOn, observeOn and the two-argument subscribe. The other interactors, including NotificationSettingsInteractor and LoginInteractor, are being moved to the same names, so this class should follow that form. I'll use fully qualified names here to match the neighbouring classes, not imports.

Only names change. The null second argument stays, the order of the two schedulers stays, and the callback wiring stays. CustomerService.sendPushNotificationTest probably needs its declared return type to be rx.Observable for this to compile, so that still needs a look. A test should pin down three things: subscription is non-null after construction, onSuccess receives the emitted response, and a thrown error reaches onFailure.